Blocked-number export and import still call two opaque helpers: `L5.a_2.a` for the stream charset and `L5.f.r0` for splitting the imported text on commas. Readers cannot tell which encoding or split rules apply without tracing into those helpers. The code should name the standard Kotlin text utilities it relies on, matching the neighbouring cleanup. File format and import behaviour must stay as they are.

Today the export path wraps the output stream in an OutputStreamWriter built with `L5.a_2.a`. It writes the numbers as comma-joined text through `p_2.q0`. Import reads the file with an InputStreamReader using that same `L5.a_2.a`, trims the content, and splits it with `L5.f.r0(..., new String[]{","})`. Entries that fail `AlphaModifier.isValidNumber` are dropped silently, and the rest keep file order. The other file is already moving from a local `StringUtils.removeSuffix` to `kotlin.text.StringsKt.removeSuffix`, so I'm doing the same here. I'll use `kotlin.text.Charsets.UTF_8` for both reader and writer, and `StringsKt.split(text, delimiters, false, 0)` for parsing.

The risk is changing semantics. I'm assuming `L5.a_2.a` is UTF-8 and that `r0` is split with case-sensitive matching and no limit. Both still need checking before I swap them. Otherwise, files exported before this change could read differently, or entries could be merged. The `p_2.q0` join stays untouched. A test should round-trip a list through export and import. It should also cover an empty file, a trailing comma, and an invalid entry that gets dropped while the valid entries keep their order.